The browser's open-tabs screen no longer builds against the browser view model. The view model now lives in a different package and exposes its tab list and tab actions under different names, and the tab screen's base fragment and adapter now sit in another package too. The screen should again show the open tabs and let the user select a tab, close one, close all, and open a new tab from the title bar.

Right now WebTabFragment imports BrowserViewModel from the jsg.vaultcalculator package. It collects viewModel.webTabs into webTabAdapter, and it wires item click to onSelectItem, item delete to onDeleteItem, the title bar to onTitleClick and the delete-all button to onDeleteAllClick. WebTabBaseFragment and WebTabAdapter are used without imports, so they are resolved from the fragment's own package. The BrowserViewModel this screen should use now lives under jsg.garvania.hidefile.features.main.browser. Its tab members are probably tabsFlow, selectTab, closeTab, addNewTab and closeAllTabs; that needs confirming against the view model itself. The base fragment and adapter also moved to jsg.garvania…webtab. The fragment is still referenced from jsg.vaultcalculator…webtab by BrowserActivity, so those two now need explicit imports.

I could add aliases or keep the old method names on the view model. But BrowserFragment is already moving to the new package and the new names, and BrowserActivity to the new names, and keeping two vocabularies would just hide what each button does. So I point the imports at the new locations and call the new names directly. The adapter setup stays as it is, including setHasStableIds(true) and submitList. Other callers of the old names probably need a check too. A test should show four things: the list the fragment shows matches tabsFlow; tapping an item selects that tab; the delete icon closes only that tab; the title bar adds a tab and delete-all leaves the list empty.